When an H.264 RTP packet from an already finished frame arrives late, while the next frame is being put together, the depacketizer lets it interfere with that frame. The frame gets cut or mixed with stale data. A late packet whose timestamp belongs to a frame that is already done should be dropped. The frame in progress, including one built from FU-A fragments, should then come out whole.

The depacketizer probably works out frame boundaries from RTP timestamp changes. When a packet arrives with a timestamp different from the frame in progress, it likely treats that as a new frame and flushes what it has. A reordered packet from frame 3000, landing between the start and end FU-A fragments of frame 6000, would then flush a half-built 6000. It would also start a bogus frame for 3000 and lose the FU-A state. The fix I want: a timestamp older than the frame in progress is ignored, not treated as a boundary. The FU-A reassembly carries on until the end fragment arrives. I need to check how the existing boundary detection and FU-A buffer are kept, and whether the comparison must handle 32-bit timestamp wraparound. A plain less-than would misfire at the wrap, so a serial-number style signed difference is probably needed.

The test should send a STAP-A with SPS, PPS and an IDR at 3000. Then an FU-A start at 6000, the late 3000 packet with sequence 9, the FU-A end, and two more single-NAL frames. It should assert exactly three outputs: the config, frame 3000, and frame 6000 as one reassembled NAL with bytes 10 and 11. Frame 9000 is held until the next frame arrives.